In the fart soundboard grid, tapping another cell while a sound is playing stops the sound but resets the wrong icon: the tapped cell, not the one that was playing. The playing cell's icon stays stuck. Also, every new sound leaves the previous MediaPlayer unreleased, so players pile up. The playing cell should reset, and old players should be freed.

Right now the item click handler assigns imgFromGrid from the tapped child before checking whether mediaPlayer is playing. So when a tap arrives during playback, imgFromGrid is already overwritten, and setImageResource(R.drawable.fart) resets the tapped cell while the playing cell keeps its changed icon. The onCompletion listener reads the same field, so it likewise resets whichever cell was tapped last rather than the one whose sound finished. Separately, the else branch replaces mediaPlayer with MediaPlayer.create without releasing the old instance.

I'll move the imgFromGrid assignment into the else branch so it only changes when a new sound starts. Then the field always names the playing cell, both for the stop path and for onCompletion. Before creating the new player, I'll release the existing one if it isn't null. A stopped but unreleased player still needs this too. The test should play a cell, grab its shadow player, tap another cell, and assert that the earlier player reaches State.END.